SongActivity's setup code carries small bits of noise that make it harder to read. The ad request is declared on one line and assigned a few lines later for no reason. The click handlers for the slideshow, previous, next, logo and close images each cast their view to ImageView just to attach a listener. I want this tidied so the code says only what it needs to, with exactly the same behaviour: same ad request, same buttons, same actions on tap. WriteActivity has the same patterns and should get the same cleanup so the two stay consistent.

Right now onCreate in SongActivity declares `AdRequest adRequest;` and, after a blank line, assigns it from `new AdRequest.Builder()` with the two test devices and the `.a(true)` call. Later it wires five listeners: imageSlideshow plays the current track, imagePrev steps trackIndex back, imageNext steps it forward and wraps to 0 when it reaches songs.length, imageLogo opens the song dialog, and imageClose calls finish(). Each one is written as `((ImageView)findViewById(...)).setOnClickListener(...)`.

Neither form is needed. The split declaration can become one initialised declaration, since the builder chain does not change. setOnClickListener is defined on View, and findViewById already returns a View, so the ImageView casts add nothing. There is a side effect to keep in mind: a cast fails at runtime if the layout ever holds a different view type under that id. Dropping the cast removes that failure, and the listener still attaches, which matters only if someone later swaps an ImageView for another widget. I leave the AdView cast alone because mAdView is used as an AdView. I also leave `progressBar = (ProgressBar)findViewById(...)` alone, since that field is typed. Whether ImageView stays in use elsewhere in the file, and so whether its import is still needed, is still something to check.

WriteActivity gets the same two edits: the btnBack, btnNext, btnClear and btnClose listeners lose their casts, and its ad request is folded the same way. There is no logic to test beyond a build. A quick manual pass that each button still triggers its action, and that the ad still loads, is enough.